The search landing screen's view model no longer lines up with the shared search and analytics code it depends on. The tracking info, button, masonry and product item models, the facet field enum, the constructor search requester, the coordinator and the analytics helpers have all been reworked, and the screen's event set has changed too. The landing page should build again and keep behaving the same: it loads the feed and category counts when it opens, pages product grids and lists on demand, hides the nav bar while scrolling, and still reports module tap, item tap and swipe analytics.

Today `bind` launches a single collector over the `SearchLandingEvent` flow. `LoadFeed` and `RefreshFeed` both run `loadLandingFeed()` followed by `updateFacetState()`. `LogSearchTap` goes to `trackSearch`. `NavigateToSearchViaSearchConfig` emits a search-result navigation through the coordinator, and `UpdateSearchText` does nothing. Because events are handled one at a time, a feed load holds back every later event until both the feed and the facets are done. The rest of the class maps feed sections into UI models and builds `CmsModuleTrackingInfo`. That mapping uses names that the reworked models no longer have: `pageLocation`, `searchFeedId`, `sectionTitle`, `resultCount`, `title`/`isDark` on `SearchButtonData`, `moduleId`/`trackingInfo` on `MasonryListItem`, and so on.

The cause is upstream. The analytics helpers are now top-level functions rather than members of `AnalyticsEvents`, so I import `cmsModuleTap`, `cmsModuleItemTap` and `cmsModuleSwipe` directly. `FacetName` becomes `SearchFilterField`, and the coordinator's `reportError` becomes `showError`. The requester's `*WithDefaults` methods become `requestShopAllItems`, `requestBrowseAll`, `requestBrowseCollection` and `requestConstructorSearch`, and they take non-null filter, collection and query strings with no `enablePersonalizedSort` flag. The companion products-content files are moving through the same kind of renames, so this is one coordinated migration and not a local redesign.

For events, the new set has no load or refresh request. The feed and facets therefore load once, in their own coroutine started at bind time, alongside the collector. `CmsModuleTrackingEvent` replaces `LogSearchTap`. `LoadMoreGridPages` and `LoadMoreProductListPages` look up the section by `sectionId` in the stored `landingFeedResponse` and call `loadProductGridPage` or `loadProductRowPage` with `pageNumToLoad`. `SearchLandingPageScrolled` forwards `shouldNavBarHide` to `setNavBarHidden`. Navigation by search config is no longer handled here. I could have kept a load event and asked the UI to send it on start. But the event type no longer carries one, and loading at bind keeps paging requests from waiting behind the initial load.

The edge cases come from that concurrency. A load-more event that arrives before the feed is stored, or that names an unknown section, finds nothing and does nothing. Every step is null-safe, so it neither crashes nor retries. `buildTrackingInfo` still reads `draftId` from state, so the id stays 0 until a feed has been stored. `collectionId` is always 0, where `resultCount` was before. In the requester calls, null filter, collection and query values turn into empty strings through `orEmpty()`. I need to check that the requester treats an empty string the way it used to treat null. The products row changes from `isFirstInRow` to `showDivider = !isFirstInRow`, so the meaning inverts and I must not carry the old value straight across. The `MOBILE_GROUPS` facet match with display name "Category" stays as it is. When nothing matches, the counts still show 0.

The field renames are mechanical but easy to mix up. `label`/`secondaryLabel` replace `title`/`label` on the category buttons, and `isBlack` replaces `isDark`. `categoryButtonsList` and `brandButtonsList` replace `subsections`. `widthMultiplier` now takes the `estimateHeight` result. On the masonry detail items, `id`, `slug`, `type`, `value`, `imageUrl`, `price` and `rank` replace the old names. `DetailedProductItem` replaces `MasonryListDetailItemData2`. The screen that sends landing events probably needs updating as well, to emit the new event types and stop sending load or refresh requests.

Tests should pin down several things. The feed and facet requests each run once on bind with no event sent. A load-more event for a known section requests the given page, while an unknown section requests nothing. The scroll event toggles the nav bar. The three tap and swipe analytics carry `eventContext` "search_landing", the stored `draftId` and the section and subsection positions plus one. A requester failure during the feed load reaches `showError`.